When a résumé has several experience entries and a later entry leaves a field blank (for example, an empty description), the generated edit page shows the previous entry's text in that spot. In the example, the first job's description appears twice. An empty field should show nothing. This must hold across all eight templates, because users see someone else's details attached to the wrong job.

EditTemplateUtils.setElementHtml only writes when the value is non-null and non-empty. Otherwise it leaves the element untouched. Templates such as EditTemplate1 reuse one small document for every experience entry: they overwrite each field and then serialize the whole thing. So a blank field keeps whatever the prior entry wrote, and "Built tools" leaks into the next job. EditTemplate7 works around this by clearing the fields itself before setting them, and a comment there says so. I could add the same clearing to every template, but fixing it once in setElementHtml is simpler and covers every caller. When the value is empty and the element is non-null, I'll call element.empty(). That also guards against a null element. The doc comments in EditTemplateUtils, EditTemplate1 and EditTemplate7 then need rewording. Other callers that relied on an empty value leaving preset text in place probably need a look.

For the test, I'll add an overload of edit that takes explicit data. I'll feed it two experiences where the second has an empty description and run it over templates 1 through 8. For each template it should assert that both entries render and that "Built tools" appears exactly once, by checking that indexOf equals lastIndexOf.